The search screen sometimes shows results that do not belong to the current query. If trending videos or a previous search page are still loading when the user submits a new query or changes the filter, the late response can land in the new list, and the loading spinner or paging can get stuck. Live broadcasts are not filtered out of results as intended. Videos without a "maxres" thumbnail get no large thumbnail, even when "standard" or "high" exist. Results should always match the active query, live items should be skipped, and the best available thumbnail should be used.

Right now SearchFragment keeps one trendThread and one searchThread, plus a volatile fetching flag that blocks a second page request while one is in flight. Submitting a query and returning from the filter screen with RESULT_OK both clear Utils.mediaIdSet, Utils.pageTokenSet and Utils.pageToken, then rerun the query from the first page. Neither stops a worker that is still running. That worker's response then passes its isRunning() check and appends items to a list that has just been reset for something else. The workers do know how to discard a response once stop() has been called, but nothing calls stop() on these paths.

So before clearing state in both places I stop whichever thread is running. stop() itself clears fetching, so the replacement request is not blocked by a worker that may take a while to return. That creates a new ordering problem. The old worker's tail unconditionally hides the indicator and sets fetching to false, which could undo a fetch that has already started. I guard both the UI post and the final fetching reset with isRunning(), so a stopped worker leaves the indicator and the flag to the request that replaced it. The comments on fetching and in both run() methods need to match this. For searches, I create a new SearchThread before every start rather than restarting the stopped instance, so each query gets its own running state. Whether reusing trendThread after a stop has the same weakness still needs a look.

The trend branch shows loadingIndicator directly. This path probably can be reached off the main thread, so I post the visibility change through getActivity().runOnUiThread and skip it when there is no activity.

Separately, the check that writes the stored query back into the SearchView compares Utils.searchQ with searchView.getQuery() using !=. That compares references, so it is true almost always, even when the text is identical. It should compare content, so I use contentEquals.

The live filter is also wrong. It tests objItems.has("live") and reads liveBroadcastContent from objItems. liveBroadcastContent is a snippet field, so the check effectively never skips anything. I read it from objSnippet and skip when it is present and not "none". The thumbnail fallback is nested under has("maxres"), so it only tries standard and high when maxres exists without a url. When maxres is missing entirely, highThumbnailUrl stays unset. I flatten it into a chain: the first of maxres, standard, high that has a url. Both fixes apply in the search and trends parsers. PlayHistoryVideosFragment and BoTubesPlaylistVideosFragment parse the same way and get the same fixes. MediaBuilder also has to set the time and view count visible again when they exist, because a recycled row that hid them would otherwise keep them hidden.

A test should start a trends or search load, submit a new query before it returns, and assert that only the new query's items appear, the spinner hides, and further pages still load. It should do the same for a filter change. It should also check that a snippet with liveBroadcastContent "live" is skipped, that an item with only "high" thumbnails gets that url, and that returning to the screen with the same query does not rewrite the SearchView text.